Two spots in the ringtone service's info fetch keep one-use local variables with snake_case names. One holds the current user id and the other holds the server timestamp. They add noise and break Java naming style. The wanted result is tidier code that behaves exactly as it does now.

In getRingtonesInfo I copy session.getCurrentUserId() into a local unique_id and then pass it straight to RingtonesAdapter.get().getRingTonesInfo. Later, in the success callback, I read headers.get("timestamp").getAsString() into last_update_time only to hand it to session.setLastUpdatedTime. Neither local is used again. Both names are snake_case, which clashes with the camelCase used elsewhere in the method. Renaming them would also work, but inlining the calls is simpler, since the variables give no extra meaning.

Behaviour must stay the same. The user id is still read once, before the request is made. The timestamp is still read at the same point, after rotateRingtone(null) and setAlarm(). If the header is missing, getAsString would still throw there, just as it does now. Nothing else needs to change. Any test that checks the stored last-updated time and the user id sent to the adapter should still pass as it is.